The generated factories in app.di2 depend on a project-local `checks.NullChecks` helper just to null-check `@Provides` results. They should rely only on Dagger's own runtime, so that this local helper is no longer needed to compile or maintain them.

Right now `OrderDetailRemoteApiFactory.provideOrderDetailRemoteApi` passes the result of `module.provideOrderDetailRemoteApi(retrofit)` through `NullChecks.checkNotNullFromProvides`, which comes from our own `checks` package. The factories already pull in `dagger.internal` types such as `Factory` and `DaggerGenerated`. Dagger's `dagger.internal.Preconditions` has a `checkNotNullFromProvides` method that serves the same purpose, so the local helper only duplicates the library. The fix is to swap the import and the call site. Rewriting the null check inline in each factory would spread the same boilerplate around, so I won't do that.

The change is mechanical and has to be made in every factory under app.di2. That covers `GsonFactory`, `OkHttpClientFactory`, `HttpLoggingInterceptorFactory`, the repo and remote-API factories, and the use-case factories. Any leftover reference to `NullChecks` will still need a look before the helper can go. A test should check two things: a non-null provided value comes back unchanged, and a module that returns null still makes the provide method throw `NullPointerException`.